Indicator subclasses use different method names for the same jobs. The title one is buildTitle, getLabel or describe, and the view factory is getSettings, createView or createSettingsView. The Aroon indicator should use the shared names so it overrides the common base contract consistently with the other indicators.

In the Aroon indicator, buildTitle is marked @Override and builds the title from the short name, the avgLength setting in parentheses and mainBase. The view factory, getSettings, has no @Override and returns new AroonStudy(false). Other indicators expose the same two roles under other names. Those include getLabel, describe, createView and createSettingsView. The shared names across the indicators are resolveValue for the title and getView for the view. I rename buildTitle to resolveValue and getSettings to getView. The bodies stay exactly as they are. Renaming keeps the contract single. Adding delegating aliases would leave the naming split in place.

Other indicators need the same renames, such as AroonOscillator, MassIndex, KnowSureThing and AverageTrueRange. Internal calls also need updating, for example MassIndex's buildLabel calling resolveValue. The base class declarations probably need to change to match. The reference in the Aroon title comment to "Aroon (Up/Dn)(25) " is unaffected. A test should check that resolveValue with length 25 still yields the same string and that getView returns an AroonStudy.